On the gym announcements list, managers should see an undo card for the announcement they just deleted, so an accidental deletion can be reversed from the list itself. On the gym overview, the member status banner should follow the state's pending change that can still be undone. The empty-list message and this banner should use the same shared section renderers as the rest of the gym screens.

Right now `announcementsContent` reads `screenState.pinnedAnnouncement` and renders `PinnedAnnouncementCard` for managers. The empty case renders `EmptyAnnouncementsSection`. In `gymOverviewContent`, `screenState.statusChange` drives `MemberStatusTopBanner`. I want the manager-only card to be the undo card for the last deleted announcement, so I read `screenState.deletedAnnouncement` and render `DeletedAnnouncementItem` instead. The overview reads `screenState.undoableChange` and renders `MemberStatusContent`. Whether the state really exposes those fields under those names is something I still need to check in `GymState`.

The new renderers are objects that I build with their arguments and then call with the item scope, `currentComposer` and a changed value of 0. That matches how the announcement detail and requests routes now go through `GymRouteComposable(nav, n).invoke(...)`, so I import `currentComposer`. What the trailing 1 passed to `AnnouncementsSectionContent` selects is unclear to me, and I'll confirm it picks the empty-message variant.

The gating should stay as it is. The undo card appears only when `canManage` is true and the deleted announcement is non-null. It still follows the empty message when the list is empty. The banner appears only when the change is non-null and `AppHelpers.containsString(statusChange.gymId, gymId)` holds.

Tests should pin down that:
- a manager with a deleted announcement sees the undo card and a non-manager does not;
- an empty list shows both the message and the undo card;
- a change for another gym shows no banner.